Several screens build strings with redundant conversions. Examples are calling toString() twice on EditText text, and wrapping string literals or already-converted values in StringUtils.toString. The code should drop these no-op calls without changing behaviour, so it reads clearly and the intent is obvious.

In this activity, both search handlers read the keyword with getText().toString().toString().trim(). One is the click listener on searchEditText and the other is the btnSearch case on etKeyWord. The second toString() on a String returns the same string, so it does nothing. It only suggests the first call might not produce a String. Removing it leaves the trimmed keyword, the TextUtils.isEmpty check and the "请输入查询内容" toast exactly as they are. Whitespace-only input still counts as empty.

The same pattern shows up in other classes, so I am cleaning it up across the project rather than only here. ProductModelActivity, UpdatePwdActivity and DbHelper also call toString() twice. Several setText and append calls wrap literals such as "" or "待报价" in StringUtils.toString, and MainCouponAdapter nests StringUtils.toString inside itself. I would unwrap only literals and the nested call. Calls on real fields like factoryname or price stay, because StringUtils.toString may handle null for them. For literals, I should check that it returns a non-null literal unchanged. No new test is needed beyond confirming that search and empty-input behaviour are unchanged.